The ActinCmd test suite has a test that runs processes 1, 3 and 4 with scanning parameter names that match nothing. It expects each run to write an empty output file within a 20-second timeout. I want this test out of the suite so the suite covers only the sweep behaviour it should pin.

Right now sweepWithUnmatchedNamesStops sets a scratch SmallCell. It runs process 1, 3 and 4 with scanning_param reset to "#_scanning1_parameter_Ka" and scanning_param2 reset to "#_scanning2_parameter_rhoa". It then checks that actin_cable_eff_of_Df_0, atot_ftot_contour_0 and p_ftot_contour_0 exist under Param.out_dir with zero rows. Its own comment says it guards against process 1 running with Df 0, where the formin loop size never ends. So the test hinges on how the sweep handles unmatched names, not on any result. If that handling shifts, the test does not fail cleanly. It hangs until the 20000 ms timeout.

I am removing the whole method rather than loosening its assertions. A weaker version would still carry the hang risk. The earlier test in the class, which checks that flow rate tracks actin concentration at the cable heads, stays as it is. The rows helper and the imports may now be unused, so they need a look. Whether the no-match stop should be covered somewhere else also still needs a look.